The related-contents item decoration has to build and behave as before against the updated layout helpers. Its calls to the grid-row checks and the horizontal-divider drawing still use the old call shape and argument names, so the decoration probably no longer compiles. Bring these call sites in line so that dividers and bottom gaps in grid and linear lists stay unchanged.

The decoration draws its horizontal dividers in two places. In a grid, only the first cell of each row draws one, spanning from child.left to c.width - child.left. In a linear list, each child draws one from child.left to child.right at the decorated top. It calls isFirstItemOfRow(manager, index) and isLastSpanGroup(manager, currentPosition, itemsSize - 1) as free functions that take the GridLayoutManager first. It calls drawHorizontalDivider with the named arguments startX, y and endX. The shared helpers appear to have moved to extension functions on GridLayoutManager, and the divider function now seems to name its parameters left, top and right. The other call sites in this module are being updated in the same way, so I will match that shape here instead of keeping local wrappers.

The fix is mechanical. I cast to GridLayoutManager once and call isFirstItemOfRow(index) and isLastSpanGroup(...) on the manager. I map startX to left, y to top and endX to right, and keep every value exactly as it is, including c.width - child.left for the grid case. I still need to confirm the extension signatures, and check that isLastSpanGroup keeps the same meaning for its last-index argument. A test should pin down three things: only the first cell of each grid row gets a divider, the last row gets no bottom gap, and the divider bounds in linear lists are unchanged.